When a player finishes a level, the reward step reads the time and hint tool status with a default of "have". A player whose status was never saved therefore never gets a tool reward. onCreate treats the same missing key as "haven't". The reward logic should match onCreate, so a player who has never been given a tool can earn one.

In Level_2_3_AreaActivity's answer-submission path, the code draws randomChoice and then reads time_tool_status and hint_tool_status from prefs with "have" as the default. The reward checks that follow only write a grant when the status is "haven't". So when a key has never been stored, the player counts as already owning the tool and gets nothing. onCreate reads the same keys with the default "haven't" and hides the button for them, so the UI and the reward logic disagree about the same missing key. That disagreement is the bug.

The fix is to change both defaults here to "haven't" and update the comment to match. I could instead write the keys up front in onCreate, but that spreads the change around, and matching the defaults is enough. The same mismatch exists in the other level activities and in the submit listeners, so they need the same fix. A test should clear prefs, score an A with the draw that grants the tool, and check that the key becomes owned.